When the keyboard opens on a text field, it does not behave like a working keyboard. The key area never shows the layout for the current language. The shift key does nothing, and there is no caps lock. Sentence starts are not capitalised, even when auto-capitalisation is on. The suggestion strip never shows words from the loaded dictionary, so no word can be picked. The keyboard should show its letter and number keys, send taps to the editor, and support one-shot shift, caps lock and auto-capitalisation. Once the dictionary loads, it should offer suggestions that commit when tapped.

Today `LatinIME.onCreate` builds `wordManipulation` and launches dictionary loading, but nothing listens for the load to finish. `onCreateInputView` wires the keyboard view and its listener, but it never gives `rvSuggestion` a layout manager or an adapter. As a result `showSuggestions` finds `suggestionAdapter` null and only toggles visibility. Key handling covers delete (-5) and printable codes. Code -1 reaches neither branch, so shift is ignored. Nothing puts a key layout on the main keyboard view either. `loadKeyboardLayout` in the panel controller only records floating state and sizes the keyboard.

The layout part goes in the panel controller. It builds a `ViewCache` for the editor's subtype, which needs `SubtypeManager` initialised in `onCreate`. `LatinIME` then chooses which element of that set to show. I'm keeping the shift state in one int, `shiftState`: 0 is none, 1 is the shift key, 2 is a sentence start and 3 is caps lock. That lets one method, `setShiftState`, swap the keyboard through `layoutSet.getKeyboard(state, keyboardSwitcher.cache)`. I considered tracking shifted and locked as separate booleans, but the layout set already indexes shifted keyboards by number, so one value maps onto it directly. Pressing shift cycles 0 to 1, 1 to 3, and anything else back to 0. That means a shift press during auto-capitalisation turns capitals off. After any other key, unless caps lock is on, `updateShiftState` asks the connection's `getCursorCapsMode`. It returns to 2 only when auto-capitalisation is enabled, an editor and connection exist, and the input type is not `TYPE_NULL`. Otherwise it falls back to 0, which gives a one-shot shift.

The settings have to exist before any of this runs. In `onCreate` I give `keyboardSwitcher` the IME, the resources and a `KeyboardSettings` cache, and register it as a listener on the "emoji_keyboard" preferences. On each `onStartInputView` I rebuild that `KeyboardSettings`, keeping the existing `layouts`, so preference changes take effect. I also reload `SuggestionSettings.preferences` and take `suggestionEnabled` from them, and notify `ImeCallback2` that the state changed.

For suggestions, `wordManipulation.mDataLoadedListener` becomes an `ImeCallback2`. The same callback type is passed to a `SuggestionAdapter` built in `onCreateInputView`. The strip's colours come from `themeModel` when there is one, and from fixed fallback colours otherwise. The strip is a one-row `GridLayoutManager` whose span count follows the list size. It is clamped to at least 1, because a grid rejects zero spans when the list is empty. I'm repurposing `inputRestarted` to mean "dictionary loaded", so `applyInputLocale` no longer writes it. Probably only the load callback sets it now, and I should check nothing else reads it with the old meaning.

There are several edge cases. `layoutSet` is null until the first editor starts, so `setShiftState` only records the state then. `updateShiftState` is also called from `loadKeyboardLayout`, so a new field opens already capitalised if the editor asks for it. Caps lock survives delete, because the shift update is skipped while `shiftState` is 3. Delete otherwise re-evaluates capitals like any other key.

The tests should run the real service through a harness that lays out the input view under a focused field. That way keys have geometry and taps can be found by character. One test checks that 'q' and '1' keys exist and that tapping h, i with auto-capitalisation on gives "Hi". A second test, with auto-capitalisation off, checks that one-shot shift gives "hIx". It then checks that two shift presses lock capitals through o, k and a delete, giving "hIxO". A third test writes a small word list, waits for `inputRestarted`, and checks that typed letters produce dictionary suggestions and that picking one commits it.